When a player right-clicks a tamed Steve NPC with a stack of heads, the NPC wears the whole stack instead of one head. The NPC should wear exactly one head and the rest should stay with the player. Swapping the head out later must return every head, so none are lost.

The head branch of each right-click procedure stores the clicked stack object itself in the head slot. It is not copied, and its count is never reduced. Clicking with five heads therefore puts all five on the NPC's head. How that stack later comes back out, or gets lost, depends on the swap logic, which I still need to check. I want to keep storing the same object, which the existing comment in `SteveRightClickedOnEntityProcedure` relies on. So after the store I split everything above one off that stack with `func_77979_a(count - 1)` and hand the remainder to the source player through `ItemHandlerHelper.giveItemToPlayer`. That helper handles a full inventory, which a manual `add` on the inventory would not. The alternative of copying one item into the slot and shrinking the held stack would break the current object-identity behaviour. A single head leaves an empty remainder, and I expect the helper to ignore it, but that still needs checking. Both `SteveRightClickedOnEntityProcedure` and `SteveArcherRightClickedOnEntityProcedure` need the same fix, and the comment about never shrinking the stack needs updating.

The test runs every procedure in `STEVES`. It clears the player's main inventory, gives the NPC a helmet, and clicks with five heads. It asserts the head slot holds exactly one. It then clicks with the helmet to swap the head out. Finally it asserts the heads in the main hand and the inventory add up to five, because the remainder and the returned head may land in either place. An integration test for the Steve NPC checks the same behaviour from in-game commands.